Calls to Assertions.assertNotNull (and similar helpers) across the codebase carry redundant casts on their result. The helper already returns the argument's type, so the casts add noise and hide real types. Remove them so the code reads cleanly and stays type-checked by the compiler.

In IssueFetchTask.execute, the service is obtained by casting the buildAction api to PullRequestService2, passing that to Assertions.assertNotNull, and then casting the result to PullRequestService2 again. The outer cast is pointless if assertNotNull is generic and returns its argument's type, which the other call sites being tidied suggest. The inner cast has to stay, because api is probably declared as a wider type and the cast is what fixes the type the helper returns.

The same pattern shows up elsewhere: in MergeSides, FilterPanel, GraphModelManager and others, and a raw List cast in SquashCommitsOperation. I drop the cast wrapped around the helper's result, and also a couple of casts that do not involve the helper, such as on refStorage.getRefSpecs() in FetchMoreCommand and on getLlms().getFirst() in AskAiCommitAction. Casts on the argument that narrow a wider type stay, as in AbstractGitHubAction. Where an argument cast is redundant, as with atomicReference.get() in AiConsentChecker, I drop it as well. Nothing changes at runtime, so the check is simply that everything still compiles with no new unchecked warnings.